The exponentiation quiz test fails whenever the first question is a true/false statement. In that case the spoken text continues past the exponent, but the test demands the exact string ending at the exponent. The check should accept both question styles and stay indifferent to spacing.

Right now the test sets up the quiz, fires the TTS init listener with SUCCESS, idles, and then compares getLastSpokenText for an exact match with "2to the power of   " plus number2 of the first question. That string has the odd triple space. True/false questions also speak the statement's value after the word "euqals", so an exact match breaks depending on which kind of question comes first. I don't want to pin the question type, and copying the spacing quirks seems fragile.

I'll strip every space from the spoken text. Then I'll assert it matches "2tothepowerof", then number2, then an optional group that starts with "euqals" followed by anything. I pass the spoken text as the assertTrue message so a failure shows what was said. That misspelling is the one the app speaks, so the pattern has to use it as is. Whether number2 needs regex escaping is worth a look. It is probably a plain integer, so it should be fine.